The storage-permission choice in `ActivityResultHandler.getPermissions` compares the SDK level against a bare 33. Readers cannot tell which Android release that number means, or why it switches between media and external-storage permissions. It should read clearly without changing which permission gets requested on any device.

Right now `getPermissions` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and falls back to `READ_EXTERNAL_STORAGE` otherwise. It returns that permission alone when `storageOnly` is set, or together with `CAMERA` when it is not. The logic is correct, but the literal 33 hides that this is the Android 13 (Tiramisu) boundary, where media read permissions replaced the broad storage one. The capture classes are being tidied the same way, with `PackageManager.GET_PERMISSIONS`, `PERMISSION_GRANTED` and `Manifest.permission.CAMERA` replacing raw numbers and strings. So this check should use `Build.VERSION_CODES.TIRAMISU` too.

The constant equals 33, so the comparison stays `>=` and behaviour is identical. API 33 and above still get the media permission, and 32 and below keep the storage one. Callers such as `MediaCaptureCapability` and `CustomCaptureCapability` need no changes. A test should confirm that both branches return the same arrays as before, including element order and the `storageOnly` split.